In BranchUtil, the wrappers checkHolidayForDate and isValidBranch keep their DAO result in a local named bol. The name says nothing about what the value means, so these methods are harder to read and review. The locals should be named for what they hold, with no change in behaviour.

Both methods follow the same pattern. They set a boolean local called bol to false and assign it from the matching brnUtilDaoInst call inside a try block. They log the exception message through dbg and return bol. The only difference is the catch: checkHolidayForDate rethrows, while isValidBranch swallows the exception and so returns false. None of this is wrong, but a reader has to look back at the DAO call to learn what bol means. I'll rename it holiday in the first method and validBranch in the second. The same kind of cleanup is happening in BranchLOVUtil, where test becomes columnName and lblList1 becomes labelCode.

This is a local rename only. The signatures, the default of false, the logging and the rethrow-versus-swallow difference all stay as they are, and callers need no update. I'm not restructuring the try blocks or changing how errors are handled, because that would change behaviour. Existing tests should pass unchanged. The useful check is that isValidBranch still returns false when the DAO throws, and that checkHolidayForDate still rethrows.